Deserializing an Options parcel can fail when the stored instance is null. The wrapper class itself accepts a nullable Options, but its static read function promises a non-null result and casts to it. Reading a parcel that holds null, or a context entry that is null, should return null instead of crashing.

The static read in `Options$$Parcelable` first reads an attribute id. If that id is already known to the IdentityCollection, it returns the cached entry, first throwing a ParcelerRuntimeException if the id is only reserved. The function's declared return type is a non-null Options, and the cached entry is cast with a plain `as Options`. The wrapper's constructor takes `Options?`, so null is a legal value to write. If the identity collection holds null for an id, the non-null cast throws in Kotlin rather than passing the null through. The non-null return type also stops any path from returning null.

I'll make read return `Options?` and change the cached-entry cast to `as Options?`. I'm keeping the reserved-id loop check exactly as it is. The alternative, keeping the non-null type and falling back to a default Options, would quietly change the data, so I'm not doing that. Any caller of read, probably createFromParcel, now receives a nullable value and needs a look to make sure it compiles and handles null. A test should write a null Options and read it back, expecting null with no exception.